The card content lambdas call opaque helpers for the receiver null check and for the return value, namely c5.k_2.e and p4.l_2.a. That makes the code hard to read and to reason about. The same checks and the same Unit result should be expressed through the standard Kotlin runtime entry points so their intent is obvious.

In DeviceDetailCard's invoke, the cardScope receiver is checked with c5.k_2.e(cardScope, "$this$Card"). When composition is skipped, composer.R() runs. In both paths the method ends by returning p4.l_2.a. Judging by the message and usage, these are probably the not-null parameter check and the Unit singleton, but a reader has to infer that. I want to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'd rather not add a local wrapper, because the kotlin names are what the rest of the codebase should converge on.

The same substitution is needed in the sibling classes: DeviceCard, LabelButtonContent, ValueUpdater and ActionHandler. ActionHandler also uses c5.k_2.a, which becomes Intrinsics.areEqual, and c5.k_2.k, which becomes throwUninitializedPropertyAccessException. The message "$this$Card", the shouldCompose logic and the composer.R() branch stay untouched. A test should confirm that a null receiver still throws and that invoke returns Unit.INSTANCE on both the compose and skip paths.